The class that forwards Google Maps events to our `MapActionListener` is hard to read and maintain. It implements listener interfaces with opaque names such as `c_2.e_2` and `c_2.f_2`, overrides single-letter methods (`n`, `l`, `q`, `r`, `u`, `w`), and reads fields like `poiLipstick.a` and `point.b` whose meaning is unclear. I want it written against the public Google Maps SDK types and callback names, so it is obvious which event produces which `MapAction`. It should build against the normal SDK, and each action should still carry the same location and string as today.

Right now `GoogleMapsSDKImpl` implements six interfaces nested in `c_2`, holds a `mapView` of type `d_2`, and overrides methods named by single letters. The behaviour is easy enough to follow. A non-null POI becomes `POI_CLICK`, with a location built from `poiLipstick.a` and the string `poiLipstick.b`. A tap on a point becomes a location built from `point.a` and `point.b`. The camera-idle callback sends `MOVE_FINISH` with a null location and an empty string. A non-null marker reports `MARKER_CLICK` with `marker.a()` and returns true. The lifecycle hooks call `c()`, `d()` and `e()` on the map view. The problem is the naming, not the logic. Nobody can tell from `u(point)` that it is the long-press callback, and nothing ties this class to the SDK as callers know it.

My plan is to swap each opaque name for its public equivalent and leave every method body as it is. I read the meaning from the signatures. `n` takes a `PointOfInterest`, so it is `onPoiClick`. `q` takes nothing, so it is `onCameraIdle`. `r` takes a marker and returns a Boolean, so it is `onMarkerClick`. `w(reason: Int)` is `onCameraMoveStarted`. On `PointOfInterest` I use `latLng` and `name`, on `LatLng` I use `latitude` and `longitude`, and on `Marker` I use `id`. The view becomes `MapView`, with `onDestroy`, `onPause` and `onResume`. I could add type aliases over the current names or wrap them in an adapter layer. That would only add another indirection and leave the unclear names in place, so a direct rename is simpler.

The risky part is that `l` and `u` have the same signature, `(LatLng?)`. The type alone cannot say which is the plain click and which is the long click. I have to rely on how each pairs with the interface list, where `f_2` and `c_3` sit next to each other. I will map `l` to `onMapClick` and `u` to `onMapLongClick` and check that pairing closely, because swapping them would still compile. The same care applies to the coordinate fields: `point.a` must be latitude and `point.b` longitude, or every location silently flips.

The nullable parameter types (`PointOfInterest?`, `LatLng?`, `Marker?`) stay as they are. Kotlin accepts them when overriding Java listeners, and the null guards are the documented behaviour in the KDoc. The literal `1` in `onCameraMoveStarted` and its comment also stay. The callers that register this object on the map and assign `mapView` probably still refer to the old type, and they need a look. The Room `_Impl` classes are moving to `SupportSQLiteDatabase`, `RoomOpenHelper` and similar names in the same effort, so the whole project should converge on the public APIs together.

A test should pin the mapping down, not the names. Using a fake `MapActionListener`, it should check several things:
- `onPoiClick` reports `POI_CLICK` with the POI's coordinates and name.
- `onCameraIdle` reports `MOVE_FINISH` with a null location and an empty string.
- `onMarkerClick` returns true and reports the marker id for a marker, and returns false with no report for null.
- A null POI or point reports nothing.
- `onMapLongClick` sets latitude and longitude in the right order.
- The lifecycle methods forward to a mocked `MapView`.